The Shopee operation view model still calls the delivery module's own request-error helper and the old `ToastHelper.showError()`. The rest of the codebase is moving to one shared set of common extensions and toast calls, and this file needs to follow. The goal is that it handles request errors through the shared common helper and shows failure toasts through the shared failure-icon toast. Cancel, order info, order record and order detail must behave exactly as they do today. This matters because the scattered per-module helpers are being retired, and a file left on them will stop compiling or drift in behaviour.

Today each request in this view model is wrapped with `request { toApiResult(...) }`. The calls cover cancel, `fetchOrderInfo`, `fetchOrderRecord` and `getOrderDetail`. When a result is an `ApiResult.Error`, the code calls the delivery module's `handleRequestError(showErrorToast = ..., result = ...)`. It then resolves the result into a `ShopeeBaseModel`, or a `String` for the detail, and branches on the model's `error` field. When that field is non-zero it calls `ToastHelper.showError()`. The comments already spell out that an error only shows a toast and does not stop the flow, and that the branch depends on the model's error field, not the result type.

The need comes from the shared helpers being consolidated. The other files moving at the same time swap `ToastHelper.showError()` and `showFail()` for `showFailureIcon()`. They also replace module-local extension imports with `com.fensaren.module_common.ext` ones. So this file should import `handleRequestError` from `com.fensaren.module_common.ext` instead of the delivery-local one. The common version takes parameters named `showToast` and `error` rather than `showErrorToast` and `result`. Because I pass the arguments by name, every call site has to be renamed, not just re-imported. I could keep a local wrapper in module_delivery that forwards to the common one. That would just keep alive the duplication the consolidation is meant to remove, so I call the common helper directly.

Edge cases to keep intact:
- The `showToast = false` case on `getOrderDetail` must stay false, so a failed detail fetch stays silent.
- The branches must still key off `error != 0` or `error == 0` exactly as now.
- `onFailure` is called only in the info-check path.
- The list refresh still runs whether or not the cancel succeeds.

I should also check that the common `handleRequestError` accepts an `ApiResult.Error` for `error`, and is still an extension callable from this view model's scope. It probably is, given the matching shape, but it needs a look. The old delivery-local helper may now be unused and could be removed elsewhere, and other delivery call sites probably need the same rename.

A test should pin down several things. An `ApiResult.Error` from cancel or info still produces the error toast and continues into resolution. A non-zero model error shows the failure-icon toast and, in the info path, invokes `onFailure`. A zero error invokes `onSuccess`. The detail path shows no toast on error.